In the bilateral pairing lookup in PairingList, nested lambdas reuse the implicit `it`. The inner `it` from `let` shadows the outer DeviceItem, which makes the matching condition hard to read and easy to break. The lookup should keep its current behavior, but each record should be named clearly.

The predicate checks whether a DeviceItem is Bilateral and matches spapiClientRecord. It matches when the item already holds that record at `locus`, or when the record at `locus.opposite` names us by otherId and ownId, or when both records support ASHA and share a hiSyncId. Inside those two `let` blocks, `it` means the opposite record, while the surrounding `it` is the DeviceItem. The code works, but a reader has to track which `it` is which, and an edit could easily point at the wrong one. I'll name the inner lambda parameter `oppositeRecord` and leave the outer `it` alone, since its uses sit right next to the `is DeviceItem.Bilateral` check and read fine.

This is a rename only. The conditions, the null handling through `== true`, and the `as DeviceItem.Bilateral?` cast stay exactly as they are. The same shadowing shows up in other places, such as nested `map` and `filter` lambdas and an `attrs?.let`, so those get explicit names too. Existing tests for matching by id pair and by hiSyncId should pass unchanged.